The building card has no way to report an error, so a user who sees a building with a wrong address cannot start a report from the card. The card should end with a "report an error" row that opens the building's report form, so the wrong-address report can start from the building's own loaded address.

Today the test for the building's wrong-address report pushes a ReportError for building 101 straight onto the back stack. That means it never checks how a user actually reaches the form. The building sheet's body, ActionsSheet, has a spinner, the entrances, the floors button and the places list, but no report row. So the path a user would take is missing. I mean to add a final TextButton labelled strings.reportAnError() whose action runs BuildingNotifier with the back stack and the details. That should open the building's report.

The test should then go through the real path. It opens takmyn://building/101 by intent, waits for a tappable "report an error" row and asserts that the row exists. It taps the row and checks that ReportFormViewModel.arguments.targetType is "building". The rest stays as it is: the prefilled house number loads, the wrong-address option is picked, and the report is submitted. The assert on targetType makes sure the row opens a building report and not some other report.